The shortlist and send-interest actions on the search results list still call the backend with GET requests, packing the user id, password, partner id, interest message, view/registration date and time into the query string. The backend endpoints are moving to POST with form fields, matching the profile-details call on the home page. Until these two actions follow suit, they fall out of step with the rest of the app's calls and will probably stop working against the updated endpoints. Both actions should send their values as POST form fields. The on-screen outcome and retry behaviour stay as they are.

Right now both `shortList` and `sendInterest` in `SearchResultProfilesListAdapter` build a `JsonObjectRequest` with `Request.Method.GET`. The URL is `StringConstants.mainUrl` plus the endpoint path with every input appended by plain string concatenation: `inputUserId+userid`, a literal "&" before `inputPassword+password`, then partner id, view date, reg date and reg time, plus the interest message in `sendInterest`. Volley parses the body as JSON and the listener reads `response.getJSONObject("response")`, then branches on `message_code`.

The need is to move these calls to POST with form parameters, the same way `getDetails1` in `HomePageActivity` is moving. The simplest fit with Volley is a `StringRequest` with `Request.Method.POST` against the bare endpoint URL, and an anonymous subclass that overrides `getParams()` to return a `HashMap` of the fields. Volley then form-encodes the map into the body, so date, time and the free-text interest message no longer go into the URL unescaped. I could keep `JsonObjectRequest` and pass a `JSONObject` body. That would send JSON instead of form fields, and its `getParams()` is not used for the body, so it does not fit a form-style endpoint. Mirroring the home page change keeps the whole app uniform.

Because `StringRequest` delivers a `String`, the listener becomes `Response.Listener<String>`. Parsing moves to `new JSONObject(response).getJSONObject("response")`, and the log line prints the string directly. The `JSONObject` constructor throws `JSONException`. Since the existing `try` already wraps the `getJSONObject` call, the catch that follows it should cover a malformed body too. The message-code handling and the error listener stay untouched, including the retry that calls `shortList(...)` or `sendInterest(...)` again from inside the error path. Three imports are needed: `StringRequest`, plus `HashMap` and `Map` for the params. I'll leave the `JsonObjectRequest` import in place, since other code in the adapter probably still uses it.

The edge case I have to check is the parameter keys. The old URLs joined keys and values with no "=" in between, for example `inputUserId+userid` and `inputPassword+password`. That suggests the constants in `StringConstants` may carry their own "=" and maybe a leading "&". If so, putting them straight into the map as keys gives form fields with names like "user_id=" or "&partner_id=", and the server won't see the expected names. The home page version hints at a mix: it added "=" after `inputLoginUserId` and `inputProfileID` but not after `inputPassword`. So I need to look at each constant used here (`inputUserId`, `inputPassword`, `inputPartnerID`, `inputViewDate`, `inputRegDate`, `inputRegTime`, `inputInterest`) and confirm they are bare field names, or adjust them. Any other caller still building GET URLs from those same constants would break if I change them, so that needs a search too. Null values are another risk: Volley's encoding rejects null keys or values, so `userid`, `password` or `message` being null would fail the request. The old concatenation would have quietly sent the text "null" instead.

The captured variables used inside `getParams()` must be final or effectively final. They are method parameters or locals already used inside the listener the same way, so that should hold.

A test should pin down that each request goes out as a POST to exactly `mainUrl + shortListUrl` or `mainUrl + sendInterestUrl`, with no query string. The form body should carry exactly the expected field names and values, with the interest message included only for send-interest and the same date used for both view date and reg date. On the response side, a body with `response.message_code` of "1" should still drive the same UI update as before, and a non-JSON body should reach the existing catch rather than crash the adapter.